The selection definitions for the reward product entry are built from opaque helpers with names like `k_2.a_2`, `m_2.b`, `.c()` and `.d()`. Nobody can tell from reading them which call marks a field non-null, which attaches arguments, and which attaches nested selections. The sibling selection objects are being moved to the Apollo compiled-selection API, and this object should read the same way. The selected fields must not change: the same names, the same nullability, the pickupDate variable on dynamicImage, and the same nested product shape. Only readability and consistency should change.

Right now `RewardProductSelections` has two lists, `__product` and `__root`, typed as `List<q_2>`. Each field is made with `k_2.a_2(name, type)` and finished with `.c()`. Non-null types are wrapped in `m_2.b(...)`. `.b(...)` takes a list of arguments built by `j_2.a_2(name, s_2(varName)).a()`. `.d(...)` attaches a sub-selection. `__root` selects productId, rewardProductId and pointCost, all non-null, plus a non-null `product` whose sub-selection is `__product`. `__product` selects productId (non-null ID), name, image and description, and dynamicImage, which takes a pickupDate argument bound to the pickupDate variable. What these names mean is unclear from the file itself. The only way I can map them is by the pattern shared with the other selection objects.

The mapping is consistent everywhere. `k_2.a_2` corresponds to `CompiledField.Builder`, `.c()` to `build()`, and `m_2.b` to `notNull()`. `.b` on a field sets `arguments`, `.d` sets `selections`, `j_2.a_2(...).a()` is a `CompiledArgument.Builder` build, `s_2` is `CompiledVariable`, and `q_2` is `CompiledSelection`. I'll use the Apollo `notNull()` extension rather than a wrapper call, because that matches how the sibling files now express nullability. This file has no list-typed fields and no fragments, so it needs only the imports for field, selection, argument, variable and `notNull`, not `list` or `CompiledFragment`.

The easy mistakes here are subtle. One is mixing up types: top-level productId is a non-null String, while nested productId is a non-null ID. Another is dropping the non-null on `product`. A third is changing the argument name or the variable name. I keep `__product` declared before `__root`, since object properties initialize in textual order. If `__root` came first, it would capture a null `__product`, as the sibling files' comments warn. Other files that reference `RewardProductSelections.__root` probably type their lists against the same selection type, but that still needs a look.

A test should compare the built `__root` with the expected structure. It should check the field names and their order, the exact types and whether each is non-null, that `product` holds the five nested fields, and that dynamicImage carries exactly one argument, pickupDate, bound to the variable of the same name.